The shared music player lives in a static field on GameCanvas that is called `game`. That name reads as if it were the game itself. So every call site, like `GameCanvas.game.switchTo(5)` in the puzzle screen, looks like it changes the game's state rather than the tune. This confuses anyone reading the puzzle screen, the menu screen or the pause handling, and it makes the sound calls hard to spot. The field should be renamed so its name says it is the music player. Every caller and the tests that read it by name should agree, and behaviour should not change.

GameCanvas holds one MusicPlayer in a public static field named `game`. It is created when the canvas starts, right after the key events are reset. NonogramScreen uses it all over. It switches to track 5 when music is turned back on in settings and when a fill starts, to track 6 for cross, clear and penalty steps, and to 7 for the warning. Track 8 is for the closing text, 4 is for time-up and 3 is for the level-clear bonus. It calls `stopAll()` before going back to screen 5. A reader who sees `GameCanvas.game.switchTo(7)` next to `state = 5` could easily take it for a game-state or screen switch, especially since ScreenManager also has a `switchTo`. That is the whole problem. The object works fine, but its name misleads.

I'll rename the field to `music`. I considered just adding a second alias field. I rejected that because two names for one player would leave the old, misleading one in use and keep the confusion alive. I also considered wrapping the calls in helper methods on NonogramScreen. That would only fix one caller, while GameScreen and GameCanvasBase have the same pattern. A plain rename of the field is the smallest change that fixes every reader at once.

Besides the NonogramScreen call sites, I have to update the assignment in GameCanvas's startup and the three calls in GameScreen: track 0 when the level list opens, `stopAll()` when an item is chosen, and track 5 when music is switched on. I also need the `stopAll()` in GameCanvasBase.pause. The compiler will catch any Java caller I miss. It will not catch the tests, because ResourcesTest and JobsTest read the field through reflection by the string "game". Those lookups must change to "music", or they will fail at run time rather than at compile time. I should also search for any other reflective or string-based reference to the old name.

Nothing in the logic changes. The same track numbers are passed at the same points, and the player is created at the same moment. The existing tests already pin down what matters. ResourcesTest checks that every entry in `trackNames` loads as valid MIDI. JobsTest checks that choosing a menu item leaves `players[0]` null and that hiding the game stops the menu tune. With the lookups renamed, those tests passing shows the rename kept the behaviour intact.